Some variable and parameter names in TreeSession are misleading. When a tree is loaded, the local string holding a block's encoded id-and-data value is called `split`. That reads like an array and sits right next to calls to `.split("0000")`. The parameter of `saveSession` that holds the tree array is just `b`, while the same method works with a `Block b` elsewhere in the class. Please give them names that describe what they hold, so the decoding logic is easier to follow. Behaviour must not change.

In the loader, each non-zero entry of `blocks[x][y][z]` is turned into a string and kept in a local called `split`. The id is then taken from that text. If it ends in "00000", that suffix is stripped. If it contains "00000" elsewhere, the id is the prefix before the last "0000". Otherwise the id is the part before the first "0000". The data byte is always the text after the first "0000". With the local named `split`, expressions like `split.split("0000")[0]` are hard to read, and the name says nothing about what the value is. I'll rename it to `encoded`, since it is the encoded id+data number as text, and the existing comments already talk about decoding it.

In `saveSession`, the `int[][][]` parameter is named `b` and its javadoc says "@param b Baum als Array". In the loading code `b` is a `Block`, so the same letter means two different things within one class. I'll rename it to `blocks`, which matches the array name the loader uses. The javadoc tag and the `oos.writeObject` call need to follow. This is a method parameter, and Java callers always pass arguments positionally, so they are unaffected. Only the name in the signature and its internal uses move.

I'm deliberately not touching the decoding logic itself, quirks included. For example, `replace("00000", "")` removes every occurrence of that substring, not only the trailing one. This is a pure rename. The check is that every reference inside the block switches to the new name, with no leftover `split` identifier. The `String.split` method calls have to stay as they are. A useful regression test decodes sample values such as 1000003, 10000003 and 500000 to ids 10, 100 and 5 with the expected data. It should also round-trip an array through `saveSession` and load it back unchanged.